The goods screen tests are flaky depending on run order. A request started by one test's screen can still be pending when the test ends, and its answer then reaches a screen in a later test. The QQ sharing test also taps the share button directly, so a click from an earlier test can fall inside the repeated-click guard and the tap is ignored. Each test should start clean, without answers left over from earlier tests or a live click guard, so that results stay reliable whatever the order.

Right now GoodsScreensTest only prepares state in setUp, where it gets the stub server and clears the user session. Nothing runs after a test. Requests the goods screens send through RequestFacade's request manager can outlive the test, and their callbacks probably fire later, against activities that belong to a test that has already finished. The QQ sharing test calls performClick on iv_right_title directly. ClickFilter's half-second guard runs on the wall clock, so a click made just before, in this test or the one before it, can make the share tap a no-op. Then getNextStartedActivityForResult has nothing to return.

For the leftover requests I'll add an @After that calls RequestFacade.getRequestManager().cancelAll(). ProfileTest, StartTest and TaskCenterFragmentTest get the same teardown, so every screen test cleans up its own requests and no test has to defend against requests left by the one that ran before it. For the tap I'll use TestSupport.clickPastGuard. It waits longer than the guard, clicks, and idles the main looper, which also flushes the posted work before the started activity is read.

While I'm here, the QQ install can go through TestSupport.installApp rather than building a PackageInfo and calling shadowOf on the package manager by hand. That lets me drop the PackageInfo import. I still need to check that installApp exists with that signature. The sharing test should still assert that the share result comes back to the goods page, and it should pass both alone and after other screen tests.